Several mini-app bridge tests each carry their own copy of the same polling loop: wait for the WebView's last evaluated JavaScript, check the VKWebAppEvent dispatch prefix, and parse the event detail. The copies have already drifted, for example in how strictly they check the script. There should be one shared way to read the event a page receives, so every test behaves the same and a fix lands everywhere at once.

In the groups test, after the bridge call, the helper polls up to 1000 times. It sleeps 10 ms between tries, idles the main looper through shadowOf(Looper.getMainLooper()), and reads getLastEvaluatedJavascript. It then asserts that the script starts with the "window.dispatchEvent(new CustomEvent('VKWebAppEvent', " prefix, strips that prefix and the last three characters, and returns the "detail" object. The content-handlers test and the token/geo test repeat this almost word for word. Only the assertions differ: one also checks the trailing "));", another guards against null.

I'm moving this into the existing AppDriver test helper as a static pageEvent(WebView), plus callFromPage for the content tests that go through the JS interface. The groups test then keeps only its own setup: the activity, the WebView, and the bridge call. It returns AppDriver.pageEvent(webView), so PREFIX and the shadowOf, Looper and loop imports go away. assertTrue stays, because other tests in the file probably still use it. I'm not changing the helper's signature. The tests should show no change in behaviour. They still wait up to 10 s for answers that arrive on a background thread, and they still fail clearly when no script arrives or the prefix doesn't match.